The place-listing screens build their scratch Location for bearing calculations with a hard-coded "gps" provider string. The provider should instead be named through the platform's own constant, consistently across the fragment and both activities, so a typo or drift can't slip in unnoticed.

ShowingPlacesFragment keeps a field ltemp created with new Location("gps"). Like its counterparts in the ShowingPlacesActivity classes, it probably serves only as a target whose latitude and longitude get set before bearing or distance calls, so the provider name carries no real meaning here. The literal still duplicates a value the framework already exposes as LocationManager.GPS_PROVIDER. A hand-typed string is easy to mistype, and the compiler cannot check it. I am switching to the constant and adding the android.location.LocationManager import.

The constant's value is "gps", so runtime behaviour stays the same, and no test can tell the two apart beyond confirming the screens still compile and compute bearings as before. The two ShowingPlacesActivity variants get the same edit so all three stay aligned. Other places in the project might still build a Location from the literal, and those are worth a look.